The project does not build: the Parcelable code in NewCarDetail reads and writes `year_list` through `Parcel.readList`/`writeList`, and Kotlin rejects handing an `ArrayList<Int>` to those calls. Parcelling must compile again and still carry the car info and year list across a round trip unchanged.

The secondary constructor builds a fresh `ArrayList<Int>` and fills it with `source.readList(this, Int::class.java.classLoader)`. `writeToParcel` writes `car_info` with `writeParcelable` and then `writeList(year_list)`. Kotlin probably sees these Parcel methods as taking a list of `Any?`, so the `Int` list does not type-check. Other build fixes are going in alongside this one.

I want the smallest fix that keeps the parcel format as it is. Casting the list to `MutableList<Any?>` for the read and `List<Any?>` for the write does that. The read still fills the same list object, so the data class gets its values, and read and write stay a matched pair in the same order. Switching to an int-array read and write would also work, but it would change both sides and the format for no gain. The mutable cast is unchecked and may give a warning. In practice `readList` only puts back the boxed integers that `writeList` stored. A test should parcel a `NewCarDetail` with several years, unparcel it, and check that `car_info` and `year_list` come back equal and in order. It should also cover an empty list.